The auth-state LiveData reads Firebase through calls like `s.b(...)` from a package named `e.a`. These names say nothing about what the calls do, and other classes use the same helpers. I want this class, and the other Firebase consumers, to go through the named RxFirebase wrapper library instead, with unchanged behaviour, so the code is readable and its dependency is explicit.

`FirebaseAuthLiveData` has two reactive reads that both go through `s.b`. `checkSupportedDbVersion` watches `SupportedDBVersions` and maps each snapshot to a Boolean. `loadLastUpdate` watches `Users/<uid>/LastUpdate`, maps it to a Long, falls back to 0 on error and subscribes on the computation scheduler. Both return a Flowable and re-emit on every change, so `s.b` is the continuous value listener. The matching call in the library is `RxFirebaseDatabase.observeValueEvent`, which takes the same (reference, mapper) pair. I am not switching to `observeSingleValueEvent`. That one-shot form is what `s.a` corresponds to elsewhere, for example in the sync service and the barcode view model, and using it here would stop emissions after the first value.

The swap is mechanical. I replace the import and keep the mapper lambdas, the `onErrorReturnItem(0L)` and the scheduler exactly as they are. Other files need the same treatment. The sync service uses both the `s.a`/`s.b` forms and the `e.a.u` multi-ref query, which becomes `RxFirebaseQuery`'s getInstance, filterByRefs and asList. The build probably needs the rxfirebase2 dependency declared, which still needs a check. A test should pin down that the supported-version check still emits again when the node changes, and that a failed LastUpdate read still yields 0.